The personal page's view interface, EmptyStateView, names its getters after a generic item summary: title, subtitle, count, price, icon and container. The fragment actually hands over the cache size, the version name and its remind text, the update status, the top logo and the version-name row. Readers have to map names to real views by hand, which invites mistakes. Rename the getters so each one says what it returns.

Today IndexPersonalFragment implements EmptyStateView. Its getters hand back views whose names don't match the getter names. getCountTextView returns tvPersonalVersionName, getPriceTextView returns tvPersonalVersionNameNotification, getTitleTextView returns the cache-size text, and getContainerLayout returns linearVersionName. A doc comment and inline comments exist only to explain this mismatch. PersonalPresenterImpl then calls getCountTextView().setText(versionName) and getPriceTextView().setText("发现新版本"), which reads as nonsense. The cause is the generic names in the interface. So I rename them at the source and don't add more comments. The new names are getCacheSizeTextView, getVersionNameTextView, getVersionNameRemindTextView, getUpdateStatusTextView, getVersionNameLayout and getTopLogoImageView. Once the names are honest, the explanatory comments can go.

This rename only touches names. Every getter must keep returning the same field it returns now, so the presenter's behaviour stays identical. The interface, the fragment and the presenter's calls in loadData, showVersion and showCacheSize all have to change together, or compilation breaks. I should also check for any other implementers or callers of EmptyStateView. The other view interfaces, such as HomeFragmentView, SearchHistoryView and PlainRecyclerView, have the same problem, so I'll clean them the same way. A test should pin down that the version name, cache size and update-status text land in the same widgets as before.